The chat item binders take the chat host under different, incompatible types. This factory takes a BaseChatView, while sibling binders take a ChatPayload. Binders should share one host type that ChatView satisfies, so the adapter can hand the same host to any binder.

Right now ChatImageOrPetLoadingFactory stores its listener as a BaseChatView and passes that to the ChatItemBinder2 super constructor, with kind fixed at 0. Other binders such as ChatBlankPoiBinder and ChatGroupInviteHintBinder take a ChatPayload. The adapter passes its chatView host into binder factories, so a host typed one way cannot feed binders that expect the other. ChatView is gaining ChatViewBase as a parent interface, so I am making ChatViewBase the shared host type. This factory's field and constructor parameter change to ChatViewBase, and the import changes to match.

I am not adding a second constructor or casting at each call site, because one base type keeps every binder uniform. I leave the parameter name baseChatView alone. What still needs a look is every caller of this constructor and anything that reads listener and might call BaseChatView-only methods, and whether ChatItemBinder2's constructor accepts ChatViewBase. A test should build this factory with a ChatView host and check that kind is 0 and that listener is that same host.